The cancel-listener field and constructor parameter in NewStyleDialog and TwoButtonAlertDialog carry a misspelled name, onCcncellister. It is hard to read and hard to search for, and it shows up in the javadoc. It should read as a proper "cancel listener" name in both dialog classes, with no change in how either dialog behaves.

Both two-button dialogs take two listeners in their four-argument constructors. One is the confirm listener, which always goes on AlertRightBtn. The other is a cancel listener, which goes on AlertLeftBtn when it is non-null. When it is null, the left button falls back to the dialog's own onClick. In NewStyleDialog, the comment says that onClick closes the dialog and drops it from DialogUtil's cache. The cancel listener is stored under the garbled name onCcncellister in the field, the constructor parameter, the javadoc and the null check. I want to rename it to onCancelListener everywhere it appears in both classes, so the pair stays consistent.

This is a pure rename. The field is package-private, so any code in the same package that reads onCcncellister directly would break, and I still need to search the project for other uses. Callers that pass the listener positionally through the constructor are unaffected, because parameter names don't matter to them. The null fallback stays as it is. A test should confirm that a non-null cancel listener still ends up on the left button, and that passing null still routes the left button to the dialog's onClick.